The ticket pager adapter has leftover clutter. The constructor computes a ticket count into a local variable that is never read. The per-page setup creates an empty list only to overwrite it at once. I want both cleaned up so the code reads plainly, with no change in behavior.

In the constructor of TicketContainerViewAdapter, after the null check that falls back to a new ArrayList, a local ticketCount is set from this.tickets.size() and then never used. It is dead code and likely draws an unused-variable warning. Further down, where the page loads its ticket mapping device stamps, ticketMappedDevices is given a fresh empty ArrayList. The next statement replaces it with the result of getTicketMappingDeviceList() on the TicketInfo at that position, so the first allocation is wasted.

I'll delete the unused count and declare ticketMappedDevices directly from the getter. One point to keep in mind: the empty list never acted as a null fallback, because it was overwritten before use. Whatever the getter returns, including null, still goes to TicketMappingContainerViewAdapter exactly as it does now. The null check on tickets stays. There is no new behavior for a test to pin down, so it is enough that existing ticket pages still render their device stamps.